On the map, a point-of-interest icon that has several images is supposed to rotate through them at a steady pace. Today, each time the icon is given more than one image, whether at setup or when more images are added later, another independent rotation starts alongside any that is already running. The icon then changes image more often and out of step. I want one rotation per icon: images added while it runs should simply join the existing cycle in order, at the same pace, so the icon stays steady and predictable for the user.

In MapSearchItemIcon, `init` loads the override images into `bitmapDrawablesForImageOverride`, shows the first one, and calls `startImageRotationCycle` whenever there is more than one image. `addImageSourceOverride` builds a larger array, stores it, and calls `startImageRotationCycle` again if the result has more than one image. That method posts a delayed Runnable on `images` that keeps a private counter `i` and keeps re-posting itself. Nothing checks whether a loop is already running and nothing stops one, as the existing comments admit. Every qualifying call therefore adds another self-rescheduling Runnable. With two loops, each with its own counter and timing, the image changes twice as often and the order no longer follows the array.

The fix I want is for `startImageRotationCycle` to return early once a loop has been started, using a new boolean field `imageRotationStarted` that it sets before posting. Because the running Runnable probably reads `bitmapDrawablesForImageOverride` on each tick, replacing that array is enough for new images to enter the cycle. I still need to confirm how it indexes into the array when the array grows. Another option is to remove the old Runnable's callbacks and post a fresh one. That would reset the counter and the delay, so adding an image would jump the display back to the start and break the pace. A guard keeps one cadence and one counter. Both call sites stay as they are, and only their comments change to describe the new meaning.

Edge cases: the flag is set once and never cleared. The class implements `View.OnAttachStateChangeListener`, so I need to check what detach does to the posted Runnable, and whether a re-attached icon would want its rotation started again. The single-item branch in `init` does not start a rotation and stays as it is.

The test should open MapActivity and add a MapSearchItemIcon to the `map_layer`. It calls `init` with one point of interest and two image assets, idles the main looper for 2.5 s, and adds a third image through `addImageSourceOverride`. After another 2.1 s it checks that the current view of the `map_poi_icons` ImageSwitcher shows the third image. It compares bitmaps with `sameAs` against `getScaledImage` at `map_poi_icon_bg_size`. This relies on the test's expectation of a 2 s step. With two loops running, the shown image at that point would differ.